In the live-room chat the per-line marks land on the wrong views. A host's line should show the host badge, a subscriber's line the subscriber mark and its attached picture, and a plain line none of these. Today the badges and picture appear in the wrong places, so viewers cannot tell who is speaking.

The chat item binding's constructor takes its image views in an order (subscribeBadge first, then badgeImage, emoticonImage, ivImg, imageView, profileImage, previewImage) that probably does not match the order the concrete binding passes them in. It also assigns roleBadge from badgeImage, so two fields share one view, and it keeps imageView as a separate parameter. When the adapter sets visibility on subscribeBadge, roleBadge or ivImg, it therefore changes whatever view happened to land in that slot. I will reorder the parameters to badgeImage, roleBadge, emoticonImage, ivImg, previewImage, profileImage, subscribeBadge and give roleBadge its own parameter. I will also make imageView an alias of ivImg rather than a separate view, because both names stand for the message picture.

Before settling the order I still need to check the super call in the implementing binding class and any other callers. If they pass arguments in a different order, the fields stay crossed. A chat test should send three kinds of line: a plain one, one from the host, and one from a subscriber that carries an image. It should then check in each row that iv_subscription, iv_img and iv_badge_admin are visible or gone as expected.